The CDID test currently checks only that the identifier is queried, reported through the callback and kept in preferences after `resumePending()`. It never checks that the CDID actually reaches the user service. A regression that stores the value locally but never syncs it to the backend would still pass. The test should show that nothing is sent before resuming and that exactly the queried CDID is sent once it resumes.

The test `cdidIsQueriedStoredAndRetriedOnceWhenItFails` sets up `AdCoreParams`, initialises `CdidManager`, and checks the callback result. Its comment says that with no user signed in the CDID waits, and is sent and kept once resumed. Only the "kept" half is checked, through `PreferenceStore`. The "sent" half goes through the user service, which the test never looks at. To observe it I register a fake `IUserService` with `ServiceManager.registerService` before `init`, so the manager probably resolves my stub when it syncs. The stub returns null from `getWxUserInfo`, which fits the "no user signed in" premise, and 0 from `getUserAttributionTime`. `updateUserCdid` records the cdid in a list and calls `listener.onResponse` with an empty `JSONObject`. That success response matters if the manager only persists the value after the server confirms. I use a recording stub rather than a mocking library, since the interface is small and the test already collects results in plain lists.

The test should pin down two things. First, `synced` is empty before `resumePending()`, which shows the CDID really is held back. Second, it equals a list holding just the queried cdid afterwards, which shows exactly one sync with the right value. The existing preference assertion then confirms it is stored. I still need to check whether other tests register an `IUserService` that this one could override or leak into. The stub needs imports for `WxUserLoginResult`, `IUserService`, `ServiceManager` and `JSONObject`. The Volley listener types can stay fully qualified.